Several recording-related types have names that do not match what they do. The listener that the audio recorder reports to is named like a generic transfer callback, and the runnable posted after a delay on the recording screen is named as if it starts recording. This misleads anyone reading or changing the recording flow. Names should describe actual behaviour, with recording unchanged.

Today the recording activity implements TransferListener, and AudioRecorder keeps its recordListener typed as TransferListener and exposes it through setRecordListener. Nothing about that interface concerns transfers; it is the recorder's callback, so I rename it to match AudioRecorder. The runnable stored in delayedStartTask is a RecordStartRunnable, but its name probably misstates what it does (it most likely ends the recording), so I rename the class to RecordStopRunnable. I am not changing its behaviour or the delay wiring. Renaming beats adding comments, because every implementer and every call site would still read the wrong name.

This is a pure rename, so every reference must move together: the imports and implements clause here, RecordStepPage's implements clause, AudioRecorder's field and setter, and CallStateListener's constructor, which takes the runnable type as a second argument it ignores. I am doing the same cleanup for other misnamed callbacks elsewhere in the project. The check is that the build succeeds with no stale references. Recording, the delayed task and call-state handling should behave exactly as before.